The home-customisation screen has two pickers, one for widgets and one for scenes. They work the same way for the user: a titled list of items to toggle, a favourites-limit hint, and a close action and a save action. Yet their view models expose these under different names and different contracts, so the shared picker screen cannot drive both through one type. I want both pickers to present a single common picker contract, with the same names for state, events, item clicks, close and save. The screen can then treat them interchangeably, and neither picker's behaviour should change.

Today the widget picker view model implements `PickerViewModel` and exposes `observeWidgets(owner)`, `toggleWidget(id)`, `onDoneClicked()` and `saveSelection()`, plus `titleResId` and `uiState`. The scene picker covers the same ground with different names: `eventFlow`, `scenesState`, `toggleScene`, `navigate`, `loadScenes` and `saveSelection`. Both load the owner's widgets from `uiRepository`, keep the full `WidgetContent` list for saving, show a limit hint through a conflated `UiText` channel, and navigate away on close. The only real difference is naming, and that is the whole reason the screen cannot hold one reference.

I plan to introduce a shared picker interface that extends `DefaultLifecycleObserver`. It carries `titleResId`, `uiState` as a `StateFlow<List<WidgetPickerScreenItem>>`, `events` as a `Flow<UiText>`, and `onWidgetClick`, `onCloseClicked` and `onSaveClicked`. The natural name for that contract is `WidgetPickerViewModel`, which the widget picker class currently uses. I therefore rename the class to `WidgetPickerViewModel2` and let it implement the interface. I could instead have given the interface a fresh name and left the class alone. But the screen-facing type should carry the plain name, because the screen refers to it, while the concrete class is only reached through its factories. The loading method becomes `observeState(owner)` in both pickers. It is marked `override`, so I still need to check which interface declares it, since the one I'm writing lists only the click, close and save methods.

The rename spreads inside the class. `AssistedFactory.create` must return `WidgetPickerViewModel2`. The comment on the `ViewModelProvider.Factory` notes that `modelClass` is ignored, and the code casts the result to `T`. If a caller still asks for the interface or the old class name, that unchecked cast is where a mismatch would show up, so every `ViewModelProvider` call site and DI binding needs a look. Comments that name `saveSelection` or `observeWidgets` should follow the new names, or they will point at methods that no longer exist.

Alongside the contract work, the repositories these view models use are changing their API. The favourites threshold is now read through `getThreshold()` instead of a `threshold` property. The online check on `uiRepository` is now `isIpClu(ownerId)` instead of `isObjectManagerOnline`. Both call sites in the widget picker, the limit check and the hint text, must switch, or the file will not compile. The scene picker and `EditSceneViewModel` need the same update.

Behaviour must stay identical. In `onWidgetClick`, an unknown id leaves the state untouched. When an unselected item is selected and `isFavouritesLimitEnabled` holds, the hint fires once `myFavouritesCount + widgetFavouritesCount + 1` is greater than or equal to the threshold. That comparison is `>=`, and I'm keeping it exactly. The hint message still passes the threshold as its single argument. Until the load in `observeState` finishes, `allWidgets` is empty, so saving then stores nothing new. Scene and header widgets stay filtered out.

Tests should drive both pickers through the shared interface only. They should check that `onWidgetClick` toggles selection, and that the hint is emitted on `events` exactly when the count plus one reaches the threshold and not one below it. They should check that `onCloseClicked` navigates back and that `onSaveClicked` keeps stored favourites first in their saved order. A factory test should confirm that `create` returns a working `WidgetPickerViewModel2` for the given owner id.